Click-stream tracking calls in the SIM ordering tracker still go through the old defaults helper, which needs an unexplained number (56) on every call. Other trackers are moving to one page-tracking call that takes no such number. The buy-now, confirm, delivery-info and time-slot events should use that same call. Each event should keep its resource, click action, uuid identifier and empty extras, so reporting stays consistent across screens.

Right now trackBuyNowClick, trackConfirmClick, trackDeliveryInfoClick and trackTimeSlotSelected each call ClickStreamTracker.trackPageWithDefaults. They pass their resource id, the literal 56, UserAction.click, ViewIdentifierType.uuid and two nulls. The number means nothing at the call site, and the comment in trackBuyNowClick even warns that every call has to keep it in step. Elsewhere the same cleanup is happening: the settings, dashboard, plan-usage and contact-us trackers are moving to ClickStreamTracker.trackPage. That call takes the action resource, the action type, the identifier type, then targets and extras, with no number at all. Converting this class keeps it from being the last caller of the old helper.

The change per method is small. I drop the 56 and switch to trackPage, keeping the two trailing nulls positionally. The dashboard carousel call does the same, so null, null should land as no targets and no extras. I still want to confirm that trackPage's parameter order really is targets then extras. If it is not, named arguments would be safer. Any wider removal of trackPageWithDefaults probably needs a look across the remaining trackers. A test should check that each of the four methods reports its own resource with the click action, the uuid identifier and no targets or extras.